The in-app keyboard toggle on the writing screen does not work as it should. The toggle and the small pieces around it (its padded container and the part that slides up by a few dp while the keyboard is open) probably fail to compose or restart correctly. As a result, a user cannot reliably open the Galactic keyboard and type into the input. Tapping the toggle should open the keyboard. Typing "h" then "i" should put "hi" in the input field. The converted output should still appear below the open keyboard.

`KeyboardToggleKt` has three composables that share the same defaults bracket. Each one first checks whether it can skip. If it cannot, it calls `endDefaults()`. On the restart path, where bit 0 of `changed` is set and `getDefaultsInvalid()` is false, it then calls `skipToGroupEnd()` and re-derives the masked parameters. Only after all that does it call `startDefaults()`. That order is backwards. The defaults group gets closed before it is ever opened, and then opened after the work it should enclose is done. The composer's group bookkeeping is therefore probably unbalanced from the first composition, and the restart path's `skipToGroupEnd()` runs outside the group it is meant to skip. This likely explains why the toggle misbehaves.

The fix is to swap the two calls in all three functions: `startDefaults()` goes right after the skip check and `endDefaults()` right before the body. That is the only order the restart logic inside the bracket makes sense with. I considered dropping the bracket altogether. I'm not doing that, because the `getDefaultsInvalid()` check and the `skipToGroupEnd()` inside it depend on a defaults group being open. I'm leaving the parameter-default handling and the masks (`defaults & 4`, `defaults & 2`) untouched. Only the pairing changes.

A few related changes go with this. `KbHost` wraps the keyboard in a weighted `Column`, so the toggle sits above the panel at the input's width. `KeyboardSwitchIcon` switches to a plain painter with an animated 180° rotation instead of the animated-vector API. The `MutableIntFlow` alias gives way to `MutableIntState` directly. The test should set up the real writing screen with the stored input and alphabet. It should click the button that has no text and type "h" and "i". Then it should assert that the text field reads "hi" and that the converted output can be scrolled to below the keyboard.